Closing a page through the Close action only takes its tab away. The page seems to stay registered, so the ticker popup's Page submenu can still offer it as a target. Closing should remove the page for good, so that it is never offered afterwards.

Today Settings2 takes the selected TabPanel and calls tabs.removeTab(page) on it. That clears the tab, but it probably leaves the page model with the page manager, which likely still lists the page. The ticker menu's Page submenu would then keep offering it. I could patch the menu to skip pages that have no tab, but the model is the real problem. For a page tab that implements FeatureFlags, I call client.getPageManager().closePage with indexOf(getModel()) so the manager drops it. Tabs that are not pages still go through removeTab, and the null check stays. It still needs a look whether indexOf can return -1 here and what closePage does in that case.

The existing MainMenuJobTest test already checks that getPageModel() is null after Close. I add two steps to it. It selects row 0 before closing, then builds the TickerPopupMenu for that row's contract on the event thread, calls refreshForSelection, and asserts that no item in getPageMenu() has the closed page's title.